The rounded-corner Glide transformation no longer fits the Glide library the app builds against. It refers to Glide types and methods by short, unclear names (i, f, c, a, b) that the current Glide API does not provide, so the class will not compile. It should implement Glide's current transformation contract with the same behaviour: centre-crop to the output aspect ratio, then draw with rounded corners. There is also a bug to fix. When one instance transforms several images, the corners keep getting rounder, because each call rescales the stored radius.

Right now the class implements an interface named f over Bitmap. It gets a bitmap pool through i.a(context).a() and overrides a(resource, outWidth, outHeight), reading the source with resource.b(). It wraps the result with com.bumptech.glide.load.resource.bitmap.c.a(result, bitmapPool) and returns getClass().getName() from a() as its id. It is unclear what those short names are meant to resolve to. Elsewhere in the project, transformations are written against Glide 4's BitmapTransformation, BitmapPool and MessageDigest-based keys, so the project probably depends on Glide 4 now. That makes this class the part that fails to build.

I'll map everything to the public Glide 4 API. The class will implement Transformation<Bitmap> with transform(Context, Resource<Bitmap>, int, int). It will read the bitmap with resource.get(), take the pool from Glide.get(context).getBitmapPool(), request reuse through bitmapPool.get(...) and return BitmapResource.obtain(result, bitmapPool). The id method goes away in Glide 4, so updateDiskCacheKey will feed the class name into the digest as UTF-8 bytes. Extending BitmapTransformation would be more idiomatic, but it passes in its own pool and recycles differently. Implementing Transformation directly keeps the crop, pool and draw logic untouched, so the port is a rename and not a rewrite. The existing null check after bitmapPool.get also stays as it is.

The real behaviour bug is the line radius *= ((float) sourceHeight) / outHeight. It mutates the field. Glide reuses transformation instances, so a second call starts from an already scaled radius and the corners grow each time. I'll compute a local radius from this.radius instead, so every call scales from the configured value. The square-corner flags are fields that transform does not modify, so they are unaffected.

A test should transform two images with the same instance and the same output size, and check that the corner pixels match between the two results. That pins down the non-compounding radius. It should also check that the result has the crop dimensions and the expected aspect ratio, and that a corner is transparent while a square-flagged corner is opaque. Callers that construct this class with a Context and a radius shouldn't need changes. Any place that relied on the old id string still needs a look.